Every network call in the app builds its own Volley request queue at the moment it fires. In some places this happens on each button click, such as deleting or adding a bound phone in BDPeopleActivity, and each queue starts its own worker threads. Over a session the threads and caches pile up. I want all screens to send their requests through one queue that is shared and reused, so repeated taps stop adding threads, while every endpoint keeps behaving as it does today.

Right now each call site runs Volley.newRequestQueue(context) and then adds a single request to that queue, except that NotifyFragment's field queue carries every request tagged with TAG. In BDPeopleActivity this happens in the delete-phone click handler and again in the add-phone handler. The same pattern appears in CarListActivity, CarDetailListActivity, ChangePassWordActivity, loginPageActivity and NotifyFragment. Every new queue starts its own dispatcher threads and cache, and nothing ever stops them. That leak is the problem. HttpUtil already holds the shared request helpers such as getRequestUrl, so it is the natural home for a getRequestQueue(context) accessor that creates one queue lazily and returns it on every later call. The queue should be built from the application context so that it does not hold on to whichever Activity first called it. It should probably be created under synchronization as well. I am not keeping a per-Activity field instead, because that would still mean one queue per screen.

Each call site changes only in how it gets its queue. The request construction stays as it is: POST with the parameters in the URL for delete, and a JSON body for addPhone. The Volley import goes away in each file. Cancellation by tag needs some care. NotifyFragment cancels its TAG requests in onDestroyView. With a shared queue, cancelAll(TAG) now reaches across the whole app, so tags have to stay unique. Its comment about getCustomer using "its own queue" also needs updating. A test should check that repeated calls return the same instance, even when they pass different Activity contexts.